In DalronoCartController, the error-status branches store the parsed error response in a local named just `e`. This shows up in two response handlers, for the 400, 404, 422 and 5xx cases. In Kotlin `e` usually means a caught exception, so a reader can mistake these branches for exception handling, and the one-letter name says nothing about the value. I'd like that local to have a descriptive name in every one of these branches, used the same way in both handlers. Behaviour must not change at all: the same error kinds come back and lastCart is updated exactly as it is today.

Two response handlers in DalronoCartController share the same pattern. For status 400, 404, 422 and anything in 500..599, each one calls dalronoClient.errorBodyOrFallback with the response and a status code. It stores the result in a local called `e`. If `e.cart` is non-null, that cart is written into dalronoClient.lastCart. Then the handler wraps `e` in the matching ApiErrorKind: BadRequest, NotFound, ServerError, or for 422 a choice made on `e.type`.

The problem is only the name. In Kotlin, `e` usually means an exception caught in a catch block. These blocks handle a parsed error payload that can carry a cart and a type string, not an exception. Reading `e.cart` and `e.type` makes you stop and check what `e` actually is. Each branch reads more easily if the local says what it holds, so I'll call it `errorBody`. That matches what errorBodyOrFallback returns.

I considered other ways to do this. One is to pull the repeated "fetch the body, copy its cart into lastCart, wrap it" sequence into a helper. That would collapse the duplication across both handlers. But it changes the shape of the code, and it would have to deal with the 422 branch, which goes through a `when` on the type rather than a single wrap. I want a change that is clearly behaviour-neutral and easy to review, so I'll leave each branch's structure alone and only rename. The named-argument style in the first handler (`error = ...`) and the positional style in the second also stay as they are.

The edge cases are all about keeping behaviour identical. The 422 branch still maps "GiftCardPurchasedInStore" to GcNotConsumerModel and "GiftCardInsufficientFunds" to GcNoBalance. Every other type, including null, still becomes BadRequest with the body attached. The 5xx branch still passes response.status.value (httpResponse.status.value in the second handler) rather than a fixed number, so a fallback body keeps the real code, such as 503. The comments about the error body's cart replacing lastCart stay accurate, because the order of operations doesn't change.

I need to replace every use of the old local inside these branches: the `cart?.let`, the `when` subject, and each wrapping call. Missing one would fail to compile, which is actually a useful check. I'll also confirm that `errorBody` doesn't shadow or clash with anything in scope in either function. Each `when` branch has its own block scope, so the same name can be reused in every branch. The other branches (401, 405, 408, 413, else) never bind the body, so nothing changes there.

Existing tests should already pin this down, and it's worth making sure they do. For each handled status there should be a test checking the returned ApiErrorKind. For 400, 404, 422 and 5xx, a test should check that a cart in the error body ends up in lastCart. For 422, the two gift-card types and an unknown or null type should each be covered. One 5xx test with a non-500 code should confirm the fallback carries that code. If all of these pass unchanged, the rename is proven neutral.